On the khata account details screen, the generic "add entry" control does nothing when tapped. Only the "you received" and "you gave" buttons open the add-transaction screen. Tapping add entry should open that screen with no type picked, so it falls back to its usual default.

Right now KhataAccountDetailsClickListener handles action index 0 with an empty case and a comment saying entries come only from the received and gave buttons, indices 1 and 2. So whatever view is bound to index 0 swallows the tap. Indices 1 and 2 route through static entry points on KhataAccountDetailsFragment into onYouReceivedClicked and onYouGaveClicked. I'll add a matching static entry point for add entry and call it from case 0, keeping the listener's dispatch pattern the same.

The add-entry path should not pick received or gave. I'll call openAddTransaction with null so the add screen keeps its own default, which the comment names as "TRANSFER". I still need to check that openAddTransaction and the screen it opens handle a null type without crashing. A test should tap the index-0 control and check that the add screen opens with the default type, and that the received and gave buttons still pass their own types.